Several activities that extend BaseBindSelectActivity branch on the filter callback's code using bare literals 10000, 10001 and 10002. Nothing says which code means search, filter or nearby. Those codes should read by meaning, so the cases stay consistent across screens and are harder to mistype.

In HouseMapActivity.onFilterChanged, 10000 refreshes markers for the current map status. 10001 applies the subway or area selection, and 10002 switches businessType to NEAR_BY once locationReady is true. BuildListActivity, HouseListActivityX and SchoolHouseMapActivity switch on the same three literals with the same meanings, and GreatSchoolActivity and SchoolHouseXActivity switch on 10000 and 10001. The Chinese comments in SchoolHouseMapActivity and the location-search comments under 10002 in BuildListActivity and HouseListActivityX hint at what the codes are. I'll replace the literals with named constants REQUEST_SEARCH, REQUEST_FILTER and REQUEST_NEARBY. They are probably best defined once in BaseBindSelectActivity or wherever the filter UI sends these codes, and I still need to check that the sender uses the same names. Per-class constants would let the values drift apart.

Every screen that switches on these values has to change together. Each constant must be a compile-time int equal to the old literal, or the case labels won't compile or will match differently. No branch logic changes. Some comments still say "10000 and 10001", and I'll check whether they should be reworded. A test only needs to show that each screen still reacts the same way to each of the three codes.